Two bugs in the city list class. First, looking up a city by district code returns the last city in the list when no city matches, so callers receive the wrong city. It should report that nothing was found. Second, the network download code leaves input streams and HTTP connections open after reading, which leaks resources over repeated downloads. These should always be released.

The lookup loop assigns each entry to cityRec and breaks when mDistCode equals distCode, then returns cityRec after the loop. If nothing matches, cityRec still holds the last element and gets returned, so a missing code looks like a hit. The fix is to return directly on a match and return null after the loop. Callers that assumed a non-null result probably need a look, since a miss now yields null. A test should check that a known code returns its own record and an unknown code returns null, including when the list is non-empty.

In the two download paths, the stream and the reader are read in loops and never closed, and the connection is never disconnected. Only mConnection gets nulled afterward. I want the close and disconnect inside a finally around each read loop, so an IOException partway through still frees both. Nulling mConnection can stay after the try, where it already is.